The Bluetooth reader connection no longer fits the shared connection contract. It keeps its own mutable copy of the reader, exposes its configuration as a method where a property is expected, and builds its Bluetooth connection interface with an outdated argument name. It should line up with the other connection types again.

Today `StripeBluetoothConnection` declares `_reader` as a `private var` constructor property. That gives the class its own mutable reader field, which probably duplicates state that `StripeBaseConnection` already holds. The USB connection has the same stray `_reader` field. `getConfiguration()` is a function override, and the Bluetooth `ConnectionInterface` is built with `bluetoothAddress =`. The base contract and `ConnectionInterface.Bluetooth` now seem to expect a `configuration` property and an `identifier` parameter, so this class falls out of step with them.

I'll turn `_reader` into a plain constructor parameter. It then only feeds construction, probably the base class call, and doesn't sit as a second copy that can drift. I'll override `configuration` as a property with a custom getter rather than a backing field. This keeps it re-evaluated on every read, so `config()` changes, such as simulation or location, are seen on the next connect. It also still returns null when `teldeDorLocation` is missing. The Bluetooth interface gets `identifier = readerConnectionAddress`. The USB connection needs the same property change. I still need to check other callers of `getConfiguration()` and every place that constructs `ConnectionInterface.Bluetooth`. Tests should cover two things: `configuration` is null without a location and reflects config changes between reads, and `connectionInterface` carries the connection address.